The method half of the Flutter channel goes by the misleading name ConditionLogger, and MethodEvent reaches it through getConditionLogger(). It carries method invocations, not logging. Rename it to say what it is, so callers and readers are not misled.

Today FlutterChannel holds a private ConditionLogger and exposes it through getConditionLogger(). MethodEvent's private methodChannel property reads it through FlutterManager.getInstance().getChannel(). The class itself only has invokeMethod, which answers notImplemented(). Its doc comment calls it the method half of the channel, so the name ConditionLogger is unclear and says nothing about that role. I am renaming the class to FlutterMethodChannel and the accessor to getMethodChannel(), keeping the nullable return type. The doc comment in MethodEvent about skipping the call when null, and throwing in getGuiderViewLocation, stays accurate. I could add an alias instead of renaming, but that keeps the bad name alive.

Other work: the imports in MethodEvent change from channel.ConditionLogger to channel.FlutterMethodChannel. Any other callers of getConditionLogger() still need a look, and probably a search across the project. Behaviour does not change, so a test only needs to pin down that getMethodChannel() returns a non-null channel. It should also check that invokeMethod still reaches notImplemented() through FlutterChannel.invokeMethod.